In the cooperative list, an item's change time breaks whenever the server sends an already formatted date such as "2017-05-03 10:20:30.0" instead of a numeric timestamp. Such entries should show the date without the fractional part, and numeric timestamps should still appear as formatted dates.

Today, when `datechanged` is non-empty, `onBindViewHolder` calls `split(".")`. That argument is a regex, so the dot matches every character. The split yields only empty strings, and trailing empties are dropped, so `times.length` is 0. Every value therefore goes to the else branch, which calls `Long.valueOf` on the raw string. That works for a numeric stamp but probably throws `NumberFormatException` for a formatted date, and the first branch is never reached.

I will escape the pattern as `"\\."` so `times[0]` is the part before a literal dot. I will also stop using the array length to pick a branch, since a string with no dot still gives one element. Instead, `TextUtils.isDigitsOnly` on `datechanged` decides: digit-only strings are treated as epoch values for `TimeUtils.stampToDate`, and anything else shows `times[0]`. A formatted date without a fraction shows unchanged. A digit-only string too long for a long would still fail. Tests should cover a numeric stamp, a date with ".0", and one without.